Two bugs in ConfigMapper need fixing. First, when a rank's state changes are rejected, the volume counts given back to the target host ports are subtracted from every port in the target host list, including ports on other ESS devices. So ports on unrelated devices are undercounted. Only the ports of the rank's own ESS should be lowered. Second, the suggested minimum size in the "minimum size too large" exception comes out as a tiny logarithm instead of a usable size. It should be the stopping piece rounded down to a multiple of 100.

In the rollback path, when stateChanges is positive and the rank is not accepted, the loop over vecTargetHosts lowers each EssHostConn's volume count by stateChanges. It does this whatever the port's ESS ID. The comment even says so. The loop runs once per rank, and the target host list probably holds ports from several ESS devices. So every reverted rank drains counts from ports that never received its volumes. I want to compare each port's getEssId() with the rank's ((EssRank)cn).getEssId() using equals, and decrement only on a match. I could build a per-ESS sublist first, but a guard inside the existing loop is the smallest change. I need to confirm that cn is always an EssRank on this path, since the cast already appears nearby in that assumption.

In building MinSizeTooLargeException, the code walks alSpaceTooSmall downward to find the stopping piece. When that piece is at least 1000, it sets lSuggestSize to the truncated base-2 log of it, so 2048 gives 11. A suggestion of 11 is smaller than the 100 used for small pieces, which makes no sense as a size. Integer division by 100 and then multiplying by 100 gives the piece rounded down, so 2048 becomes 2000. That stays at least 1000 in this branch, and it keeps the behaviour for ii < 0 and for pieces below 1000 at 100. The comment needs rewording to match.

Tests should cover the following. Reverting a rank lowers only the counts of same-ESS ports, and other ESS ports stay unchanged. The suggestion is 2000 for a stopping piece of 2048. It is exactly 1000 for 1000. It is still 100 for an empty array or a piece below 1000.